Several methods in WorkLogger use local variables and parameters whose names start with "unused". Most of these values are in fact used. In parseSettings every one of them goes into the returned CrashSettings. In checkPermissionState the context and permission are passed to the version lookups, and the log methods pass the first throwable to Log. The names mislead readers and could push someone to drop a value that matters. createLogTag also uses an odd "logTag2" name. I want honest names throughout with no change in behavior, so the file reads correctly and is safe to maintain.

In parseSettings, the two on-demand rate values, the backoff step, the session settings, the feature flags and the expiry are all read and then passed to the CrashSettings constructor. Every one of them carries the prefix "unused". cache_duration, also prefixed "unused", is used to compute the expiry when "expires_at" is missing. The "unused" prefix is simply false. checkPermissionState names its Context and permission parameters unusedContext and unusedPermission, yet both branches of the switch on this.level hand them to getRemoteVersion and getLocalVersion. logInfo, logWarning, logError and logDebug all call their varargs unusedThrowables, and each checks its length and passes element zero to Log.i, Log.w, Log.e or Log.d. createLogTag uses logTag2 even though there is no first logTag.

The problem is purely readability, but it is a real one. A maintainer who trusts the names could delete the "unused" parameter from checkPermissionState, or stop passing the throwable. That would silently change behavior in permission selection or drop stack traces from logs. So I want names that describe what each value is: cacheDuration, onDemandUploadRatePerMinute, onDemandBackoffBase, onDemandBackoffStepDurationSeconds, sessionData, featureFlagData, expiresAtMillis, context, permission, throwables and logTag.

I'm renaming only, not restructuring. The code invites a few cleanups. The session branch builds an empty JSONObject just to read a default of 8, which the comment already notes gives the same result. The bare json.optInt("settings_version", 0) call discards its result. sdkTicket.getClass() exists only for its null-dereference effect. I'm leaving all of these as they are. Collapsing the session branches is probably equivalent, but "probably" isn't good enough in a pure rename. Removing getClass() would change when a null ticket throws, because today it throws only on the branch without "expires_at". Keeping the change to names alone means behavior can't shift.

Parameter renames are the part that needs care. checkPermissionState is an override of VersionPolicy and the log methods are public. In Java, parameter names aren't part of the signature, so callers and the interface are unaffected. Nothing outside this file should need to change, though I'd still grep for any reflective or documentation reference to the old names. Local variables are invisible outside their methods. I do need to rename every use inside each method consistently. That includes the version lookups in the default branch and the uses of cacheDuration inside the expiry calculation, so nothing still points at an old name and fails to compile.

The edge cases stay exactly as they are. createLogTag still truncates at 20 characters when the length is 20 or more, and prefixes "WM-". The "expires_at" branch still wins over now plus cache_duration times 1000. In the default branch ties still go to remote, and both zero still gives selection 0. Each log method's level threshold stays as it is: 4, 5, 6 and 3 for info, warning, error and debug.

Tests should pin the unchanged behavior rather than the names. For parseSettings, a JSON with "features" but no "session" or "expires_at" should yield the defaults: 10.0, 1.2, 60 and a session max of 8. The expiry should be about now plus 3,600,000 ms. With "expires_at" set, that value should come through, and a null sdkTicket should be tolerated on that branch only. For checkPermissionState, cover level 0 preferring remote, then local, and the default branch's tie and both-zero cases. For createLogTag, cover inputs of 19, 20 and 21 characters.